In VipBattleFilterContentView, the method that fills the three filter rows names its locals view1, view2 and view3. They actually hold lists of items, not views, which misleads anyone reading the code. Rename them to describe what they hold, without changing behavior.

Right now the method stores onItemClick, takes data[0] into a local called view1 and adds its items to binding.ll1. It then reads data.getOrNull(1) and data.getOrNull(2) into view2 and view3. When either is non-null, it shows groupSecond or groupThird and fills ll2 or ll3. When either is null, it calls makeGone on that group. The existing comment already says data must hold at least one list and that lists past the third are ignored. These locals are the lists passed into addItemViews, so calling them "view" suggests Android View objects and reads wrong next to binding.ll1 and similar.

I'll rename them to firstList, secondList and thirdList, which match the comment's wording. I'm not restructuring the method, for example into a loop over row and group pairs, because the goal is only clarity. The null checks, the show and makeGone calls and the data[0] access stay exactly as they are, so the empty-list throw is still there. Nothing outside the method refers to these locals, so no other code needs to change. Behavior is identical, so there's nothing new for a test to cover.